When no account is stored on the device, requesting a password update silently does nothing. The caller's callback never runs, so the screen can be left waiting with no result or message. The caller should always get a response, namely a generic error, when there is no account to act on.

In `requestUpdatePassword`, `LocalDataManager.getAccountFromList()` returning null makes the function return early. No request is sent, which is right, but the `callback` taking `(UpdatePasswordResponse?, BaseAuthResponse?)` is never invoked. Any UI waiting on it, such as a loading state, probably never clears. The fix is to invoke the callback on that branch with a null response and `ApiUtil.createCommonError(null)` as the error. That keeps the contract of exactly one callback per call. I can write it as `return callback(...)` so the elvis shape stays. The doc comment should state the new behavior.

`AuthorizeAccountPresenter` and `UpdateUserNamePresenter` have the same silent path. There the `?.let` blocks need an `?: ` fallback that reports the common error. `SessionRefreshCallback` also drops 401/404 without calling anything, and it should report the server's error. Tests should pin that each entry point reports an error, not nothing, when there is no account. They should also cover a refused refresh showing the server's message.